The maps module misbehaves in two ways. When the location setting can't be read, the isLocationEnabled callback fires twice. The Yandex Maps opener also fails when no activity is in the foreground. The callback should answer exactly once, and the lookup should work without an activity.

In isLocationEnabled, the catch for Settings.SettingNotFoundException invokes isLocEnabled with false. Control then falls through to the final invoke, which compares locationMode against LOCATION_MODE_OFF. React Native callbacks may only be invoked once, so the second call is an error, and it probably reports a stale or default mode. Returning right after the false answer is the smallest fix; wrapping the final invoke in an else would do the same but is noisier. The test should clear LOCATION_MODE to null and expect exactly one more false, giving false, true, false overall.

The Yandex path calls activity.getPackageManager(), and the activity can be null. The application's package manager answers queryIntentActivities the same way, so I'll use this.reactContext instead. The intent already carries FLAG_ACTIVITY_NEW_TASK, and whatever starts it later may still need a look.